When a user in a XingXing blocked zone taps through to the guide, the dialog opens the generic kick-board walkthrough, which does not identify XingXing as the provider. The guide should open in the shared bike/PM walkthrough screen with the XingXing service type, so users see the right provider's instructions.

Right now goToXingXingGuide in XingxingBlockedZoneDialogFragment calls KickBoardThroughActivity.start with the activity and a page index. That index comes from parsing a value out of ConstantResolver.readPanelKind, whose meaning is unclear to me. It is 4 when the parsed value exceeds 3 and 3 otherwise. After that the dialog dismisses. No provider is passed anywhere, so the guide has no way to tell it came from XingXing. I want to route through BikeThroughActivity instead, which probably takes a service-type code ahead of the index. I'll supply PMBaseType.XING_XING.getUtlzSvcDvsCd() so it uses the existing enum rather than a hard-coded literal.

I'm keeping the page-index expression and the null check on getActivity() exactly as they are, and dismiss() still runs either way. The KickBoardThroughActivity import goes away here. I still need to check that BikeThroughActivity.start's parameter order matches the order I'm passing. A test should confirm that tapping the guide launches BikeThroughActivity with the XingXing code and the same 3-or-4 index as before.